The holiday list screen names its holiday record "movie" and its loading method "prepareMovieData", even though nothing in it deals with movies. This misleads anyone reading or maintaining the fragment. The names should describe holidays, and the event list screen needs the same treatment for events. How the screens look and behave must not change.

In HolidayList, a private field `movie` of type CompanyLeaves holds each entry while the JSON response is parsed. Inside the loop in onResponse, every element of `dataArray` gets a new CompanyLeaves, has its date, day, festival and img set, and is appended to `holylist`. The request comes from `prepareMovieData`, which the background task calls from doInBackground. Neither name matches what the code does, so I'm renaming the field to `holiday` and the method to `prepareHolidayData`. EventList gets the same cleanup, with `event` and `prepareEventData`.

Both members are private, so the only references to update are the loop body and the call in doInBackground. I still need to search the rest of the file for any other uses of `movie` I haven't spotted. The field could be replaced by a local variable inside the loop, since a new object is created on each pass and the field's value isn't needed afterwards. That would be a separate structural change, though, and this work is meant to be a pure rename, so I'm keeping it a field. The risks are a missed reference or a mismatched call name, and the compiler will catch either. There is no new logic to test. If the holiday list parsing has a check, it should confirm that `holylist` ends up with one CompanyLeaves per array element, carrying the same date, day, festival and img values as before the rename.